Several local variable and parameter names in TlvRepository say the wrong thing. In the time-parsing loop, the tag and value are named as if they were always the start time, though tag 6 is the end time. The dictionary-message method's parameters are named as though the second one were a digit type id, when callers actually pass the first TLV's tag and its value (the message type). Another loop reuses the digit-type-id name for a TLV list and calls a tag a count. Rename these so the names match what they hold, with no change in behaviour.

The time loop reads each TLV's tag and value into startTimeTag and startTimeValue. It then sets the start time when the tag is 5 and the end time when it is 6, so for tag 6 the names say the opposite of what happens. In processDataDictionaryMessage the first parameter is called msgType and the second digitTypeId. At the call site, though, digitTypeId holds masterTlvList.get(0).getTag(), whose parsed result becomes that first argument, and msgType holds the value of the same TLV. So inside the method, "msgType" is really the parsed tag and "digitTypeId" is really the message type string. The later loop calls the TLV list digitTypeId, each element digitId, and the parsed tag typeCount, compared against 2. None of this is a logic bug, but anyone reading it will misread which field is checked where.

I am going with pure renames: timeTag and timeValue in the time loop, and msgTypeTag with msgType for the method parameters. At the call site I rename the local to msgTypeTag so the argument order reads naturally. In the tag-2 loop I use masterTlvList, masterTlv and tag. I am not reordering parameters or changing signatures. That would touch more callers for no gain, and I want the order of arguments and the checks to stay exactly as they are. The comment in processDataDictionaryMessage should say "type tag and type" so it matches the new names. The comment on the last-value-wins behaviour in the time loop stays true as written.

Behaviour has to stay identical. A dictionary is still produced only when the parsed first tag is 1 and the parsed message type is 1. A master list with fewer than two TLVs, or one that throws TlvException, still yields null. The first tag 2 entry still sets the digit type id and breaks the loop. Tags 5 and 6 still set the start and end times, other tags are ignored, and a repeated tag keeps its last value. The renames are local to the methods, so no other file depends on them. The neighbouring renames elsewhere in the project, such as str_ to hex and i to errorCode, are the same kind of tidy-up.

Any existing tests should pass unchanged. If I add some, they should pin the dictionary gate: the first TLV having tag 1 and value 1 gives a dictionary, and any other tag or value gives null. They should also check that tag 6 populates the end time and not the start time, and that only the first tag 2 entry is used.